If a game shows a rewarded ad or a rewarded interstitial ad from inside its load-success callback, the show does not happen, because the ad does not yet count as loaded at that moment. Showing straight from the load callback is common, so it should work for both ad types.

Both load callbacks call loadListener.onAdLoaded() before storing the ad. RewardAdLoadCallback sets manager.rewardedAd only after the listener returns, and there is even a comment saying that isAdLoaded inside the callback still sees the previous value. RewardInterstitialLoadCallback sets controller.loadedAd after the listener as well. Any show action run from inside onAdLoaded therefore finds no ad. The fix is to store the ad first and then notify the listener, in both callbacks. Waiting for the next ad or telling games to post the show call later would only hide the ordering bug, since the listener is exactly where games expect the ad to be ready.

The test should start GameAds, load each ad type with a listener that runs the matching show action the first time onAdLoaded fires, and wait for "close". Guarding on whether "loaded" is already recorded keeps a later reload from showing again. For the interstitial the expected events are loaded, show, impression, reward and close, in that order.